The pay-password test mixes two scenarios: entering two different passwords, and setting then changing a password. A mismatch is therefore checked only loosely. I want the mismatch case covered on its own and shown to leave nothing behind: no open dialog, no request, and no stored password.

Right now payPasswordIsSetTwiceAlikeThenChanged opens the match-pay screen and taps btn_pay_ye. It types 111111 and then 222222, checks the toast "两次密码输入不一致，请重试", and checks that no 1002003 request went out. Then it carries on in the same activity to set and change the password against stubbed 1002003 and 1001027 replies. Because the two flows are chained, a leak from the mismatch (a dialog left showing, a late request, a flag saved locally) could go unnoticed or skew the second half. The request check also runs immediately, so anything sent asynchronously would be missed.

I'm splitting this into two tests. payPasswordsThatDifferAreRefused does the mismatch alone. It asserts the latest ShadowDialog is no longer showing, waits with Host.runUntil(() -> false, 300) before checking requestsFor("1002003") is empty, and asserts LoginPrefs.hasPasswordPay() is false. payPasswordIsSetThenChanged opens a fresh pay screen and keeps the set-then-change steps, so it starts from a clean state.